The avatar flow for channel rooms, the channel post loader and the document and story upload paths each build their own small inline block just to flip a loading flag, set upload progress or report an upload error on the main thread. These blocks should go through one shared, indexed main-thread action. What users see must not change: the loading spinner, the progress values and the "Аватарка не загрузилась" error all behave as they do today.

Outside its catch block, setChannelRoomAvatar today passes main three separate lambdas. The first sets channelGroupLoading to true. The second runs when uploadPhotoMultipart returns null: it clears the flag and sets error to "Аватарка не загрузилась", then the function returns before any group update. The third clears the flag once the update path finishes, whether the server accepts or rejects it. Each of these is a tiny one-off closure. The same pattern shows up in the channel post loader (channelLoading = true) and in the upload paths (uploadProgress 0.08f and 0.9f). I want all of them routed through a single deferred action object that takes the view model and an integer case, cast to () -> Unit so that main accepts it unchanged.

The catch block keeps its inline lambda, so exceptions still reset channelGroupLoading there. The risky part is the numbering. Cases 10, 11 and 12 have to reproduce exactly the behaviour of the three avatar blocks, in particular the null-upload case, which must set both the flag and the error. The other call sites use their own indices, and a wrong mapping would silently do the wrong update. Tests should check that channelGroupLoading is true during the upload and false afterwards, that a null upload path yields the error and leaves the avatar untouched, and that the progress values stay the same.